The hook methods on the shared pull-to-refresh list page base class have names that do not say what they do. The method that fetches the next page is called getPageController. The one that restarts loading from scratch is onRefresh2. The one returning the two empty/no-more footer strings is applyCloseButtonState, and the one returning the list view is showAddButton. This misleads anyone writing or reading a list page. Rename them to describe their real roles, keeping the behaviour identical.

In this message box page, getPageController is not a getter. It issues the actual request, syncing first when nextCursor is 0 and then fetching the list. onRefresh2 is what the login-status notification and the reload path call to start over. applyCloseButtonState returns { 0, R.string.kt_no_messages }, which are footer text ids and have nothing to do with a close button. The other list pages follow the same pattern. Some of them, such as FriendUpdatesPage, UserTopicList and TopicReplyPage, also override showAddButton only to hand back their ListView. So the confusion is in the base class contract, not in this one page, and I am renaming the hooks rather than adding wrappers. Wrappers would leave the bad names in place as overridable methods and invite drift.

I am going with requestItems, reloadItems, getFooterTexts and findListView. The base class declarations have to change together with every subclass. Any override that keeps an old name would silently stop overriding. The @Override annotations make the compiler catch that, so a clean build across all pages is the main check. I also need to update comments that name the old method, like the one above showLoading here and the one in TopicReplyPage. Nothing in the logic changes, including the nextCursor reset before reloadItems. A test should still see the loading state shown before the first request and the same footer strings.